The to-do list adapter no longer builds against the rest of the app. Several classes and members it relies on have been renamed or reshaped elsewhere: the repository, the extended task model, the date formatting helper, the directory lookup, the time-tag formatter's flag parameter and the Lottie stop call. The adapter should compile again and behave as before. Task rows should show the same time tag, the custom background should still load from the "custom" directory, and the done button's animation should still reset correctly.

The adapter imports DatabaseHolder, ExtendTaskItem, LocaleFormats and T from the shared package, and uses them under those names in its body. Those names probably no longer exist, or mean something else now. The cheapest and least risky fix is to alias the imports. TaskTargetRepository becomes DatabaseHolder, ExtendTaskModel becomes ExtendTaskItem, and DateFormatHelper becomes LocaleFormats. The rest of the file can then stay untouched. Renaming every use site would spread the change over the whole adapter and make it harder to review. The T import is odd. Pointing it at kotlin.collections.toIntArray matches how it seems to be used, but the reason for that name is unclear, so I want to confirm each use of T still type-checks.

There are three call-site fixes as well. First, formatTagText is called with the named argument hideTime = true, and that parameter now seems to be called isEnd. I pass isEnd = true. I still need to check that the new flag means the same thing for expiry tags and doesn't quietly change the text shown. Second, CloseUtil.getDirectory("custom") becomes getDir("custom"). The fileName ?: "" fallback and the exists() check stay, so a missing file still falls through to the non-custom branch. Third, the Lottie view calls m() before it sets the progress. That should be cancelAnimation(), so a running animation stops before the view jumps to the last frame for a completed task or to the first frame for a pending one. Other statuses keep their current progress.

Other files that use the old names probably need the same treatment, and they need a look. For testing, I want to pin down that a task with a taskStatus of 1 shows progress 1 and is clickable. An expiry time should render the same tag text as before. A custom background whose file is missing should not be used.